After syncing the phone's contacts from the contacts tab, the list does not change to show the freshly copied contacts, so the user sees stale data until they leave and return. The tab should refresh on its own once the sync succeeds.

Today the sync dialog's click handler starts SyncContactsTask on the thread pool. It runs there so it does not queue behind a ContactsLoadTask started with execute(), which uses the serial executor. The task replaces contactTable and sets AppConstants.contactsUpdated, but nothing tells the fragment that the copy is done, so the list keeps whatever it loaded before. The fragment already has a handler that probably dispatches on message codes. So I'll pass the task a Message built with handler.obtainMessage(2111) and send it from onPostExecute only when synced is true. That code should make the fragment reload the list. A Message keeps the task free of any reference to the fragment, unlike a callback interface or polling contactsUpdated.

I still need to check that the handler's switch handles 2111 by starting a reload. A failed sync sends nothing, so the list stays as it was. If the fragment is gone, the handler may still receive the message, so the reload path probably needs a guard. A test should check that a successful sync triggers exactly one reload and a failed one triggers none.